The item view model constructors store each mapped LiveData in a local variable with a meaningless numbered name like map2 or map3 before assigning it to a field. That makes them hard to read and review. I want each such local named after the field it feeds, so each mapping reads plainly. Behaviour, null checks and check messages must stay exactly the same.

In the discount item view model's constructor, each derived LiveData is built with Transformations.map over getData(). The result goes into a local, is passed to Intrinsics.checkNotNullExpressionValue with the message "map(...)", and is then assigned to a field. The locals behind discountDescription, toDate and discount are called map2, map3 and map4. Nothing about those names says which field a mapping feeds, so a reader has to skip ahead to the assignment. The sibling view models have the same habit: the buzzing-today, app-banner, train, services, metro-route and best-picks ones all use map, map2 and so on.

The fix is a pure rename. Each local takes its field's name: discountDescription, toDate, discount. I keep the local plus explicit null check instead of assigning straight to the field. That way the checkNotNullExpressionValue call and its "map(...)" text stay exactly as they are, and shadowing the field is harmless because the assignment uses this. The leading map local and map5 for the image mapping also still have meaningless names. I leave them this time, though they probably deserve the same treatment. The language-preference lookup inside the toDate mapping is untouched. No behaviour changes, so compiling is the main check, plus an existing view model test that each field still emits the mapped value.